Several Robolectric tests (feed, question, grow-up, read) fake the photo picker's reply by passing the bare number 83921 as the result code. If the picker's real result code ever changes, these tests keep sending a stale value and fail in confusing ways. The tests should use the picker's own named result code.

Right now FeedTest builds a list of ImageInFolder entries and hands them back through shadowOf(create).receiveResult(picker, 83921, ...). The same literal is repeated in QuestionTest, GrowUpTest (twice) and ReadTest. That number only means "images selected" because the picker utility happens to use it. Nothing ties the tests to that value, so a reader can't tell what 83921 is. If it drifts, onActivityResult probably ignores the result and the test fails later with a vague assertion.

I'll refer to SelectPictureUtil.RESULT_SELECTED from cn.evmeza.util.ui.image and import it in each test file. The constant must exist on that class as a public static int. I should check that its value matches what the activities compare against. The "selected_image_list" extra key stays a literal for now. Behaviour doesn't change. The existing assertions, such as the added-picture container child count in GrowUpTest, should still pass and confirm it.